Several identifiers across the model viewer code are misspelled, for example a local array named `tiems` in the duration formatting path of `FieldFormatHelper`. The misspellings make the code harder to read and search, so they should be corrected without changing any behaviour.

In the DateTimeType duration branch of `FieldFormatHelper`, the output of formatSD is trimmed and split on colons into a local array called `tiems`. If the array does not have exactly three parts, an IllegalArgumentException with "Error output for formatSD!" is thrown. Otherwise the method builds "P" + days + "DT" + parts[0] + "H" + parts[1] + "M" + parts[2] + "S". The name is a typo for `items`. Because it is local, renaming it touches only this block. The split, the length check, the message and the returned string all stay as they are.

This cleanup is part of a wider spelling pass. Some of the other renames are methods that other classes call, such as `getFieldDisplaySeparator`, `getDescriptiveForField` and `getFixedCovarianceFootnotes`. Every caller of those still needs a look so that nothing points at an old name. The literal "histrogramSource" passed to ArraySource is a runtime value, so I should confirm whether anything looks it up by that exact string before changing it. A test on this path should still get the three-part P…DT…H…M…S output for a valid input and still get the exception for a malformed one.